In the PSD2 user-connected PIN login binding, the constructor takes the country container and the subtitle view, but they can't be reached from the binding. Screens need to read and update these views, like other bound views, without looking them up again by id.

Right now the FragmentLoginPsd2UserConnectedPinCodeBinding constructor takes flCountryContainer and ftvSubtitle and drops them. It stores loading, pinComponent, toolbarLoginPin and the others as fields, but these two are never stored. Callers can't get at the country container or the subtitle even though bind has already found them. Several sibling bindings have the same gap, and the same fix is applied to them in parallel, PinCode, Email and the list items among them. My fix is the obvious one: public final @NonNull fields, set in the constructor. Every argument is already non-null when construction happens, so the annotation fits.

I don't touch the constructor's parameter order. The class comment warns that it must match the bind call positionally, and that swapping two same-typed BratevanTextView arguments would compile without error. That swap is the real risk, so a test should bind a layout and check that ftvSubtitle and flCountryContainer are the views with the matching ids, not just that they are non-null.